In the scene shop list, choosing to delete a scene opens the apply/purchase dialog instead of a delete confirmation, so the user cannot remove the scene from there. The shop adapter also needs to match the calls the rest of the scene code now uses to reload local scenes, check whether a scene is already present, and refresh the list. Otherwise the shop list and the other scene screens can fall out of step.

Today ShopItemAdapter reloads the local list through repository.refreshLocalScenes(). It then walks the online results with a bound of i <= 9, so it considers up to ten entries, and skips any the repository reports as local with hasLocalScene. After changes and on onFailure it calls notifySceneListRefresh(). For an item with a non-empty id, the click branch in the handler calls operator.showApplyDialog(context, info, this), which is the wrong dialog for that action. The activity, the install task, the apply runnable and the check tasks now use preloadScenes, deleteScene, applyScene and showDeleteDialog, so the adapter should follow the same calls rather than keep its own way of doing things.

I am sending that click to showDeleteDialog. Its listener parameter is now a SceneInstallCallback, so the adapter has to satisfy that type; its onFailure already fits. I still need to check the other callbacks that interface requires. The dedup check becomes isSceneAvailable, and both refresh points call sendRefreshBroadcast. The bound of ten and the empty-id guard stay as they are. Tests should confirm three things: tapping an item with a real id opens the delete confirmation, an online scene that is already local never appears twice in the list, and a failure still broadcasts a refresh.